After the payment dashboard is rotated or otherwise recreated while its "more" menu sheet is open, the framework rebuilds the sheet on its own. Tapping the linked-devices entry in that rebuilt sheet should still open the device registration screen, just as it does before rotation. It should not fail because the sheet has no context.

PayemtLinkBottomSheet keeps a `context` field that the dashboard passes in when it builds the sheet. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor. The doc comment on that constructor says context and every preference field stay null on that path. The rlDevices click handler probably uses that context to start RegistrationActivity, so after rotation tapping "devices" breaks.

My fix is to fill in `context` from getActivity() in onCreateView when it is null. That way the recreated sheet is tied to the new host activity. I chose this over rewiring every use of `context` in the class, which would be a larger change. The preference fields stay null on this path, so I am updating the comment to describe only what actually changes. I should check whether any code that runs before onCreateView reads `context`.

The test signs in and sets up PaymentDashboardActivity. It opens the sheet through ivMore and recreates the controller. It then finds the sheet on the new activity and clicks rlDevices. It should assert that the next started activity is RegistrationActivity, started from the recreated host.